On the prompt list screen, tapping, long-pressing or changing the selection of a prompt does nothing, because those handlers are empty. The save action that the back dialog and the save control both depend on is not wired up, and the back handler does not match the rest of the screen. Prompt actions should respond, and a reordered list should save from either the save control or the back dialog.

Right now the adapter is built inline with empty lambdas for onItemClick, onItemLongClick and onSelectionChanged. Only onOrderChanged does anything, calling viewModel.updateMyPromptsOrder(adapter.currentList). handleBack's comment says its dialog saves with updateDatabase(finish = true). That save routine, with an optional finish flag, probably does not exist on the activity, and handleBack is marked override, which probably has nothing to override. The work is to give the screen one save path and real item handlers.

I don't want to fill in the inline lambdas. I'll build the adapter through the shared handler class MyPromptLambda (case 0) and cast the result to MyPromptAdapter, so item behaviour lives alongside the other handlers this screen uses. The result has to really be a MyPromptAdapter, or the first use of the lazy adapter fails on the cast. For saving, I'll add a private extension updateDatabase(finish = false) on MyPromptViewModel. With finish set, it runs MyPromptLambda case 2, the back dialog's save. Otherwise it calls MyPromptClickListener case 1 with onClick(null), so that listener must accept a null view. I'll drop override from handleBack.

Tests should cover these cases. With no pending changes, back closes at once. After a reorder, choosing save in the back dialog should probably persist the new order and close the screen, while cancel closes without saving. The save control should save without closing. Tapping, long-pressing and selecting a prompt should each respond.